The location helper can't be read or maintained against the libraries it uses. Its HTTP calls, Rx operators, emitter callbacks, JSON parsing and field annotations all go through short, unclear names such as `x`, `aa`, `b.t.e`, `c_2`, `a_2`, `.b(1)` and `emitter.a(...)`. Nobody can tell which OkHttp, RxJava or Gson API each one means. The code should read in the libraries' own names, the same as the surrounding code that is being moved to readable names. Behaviour must stay exactly as it is: the merged network/GPS lookup with its timeout, the IP-based fallback, and the mapping of the response fields.

Right now the class holds an HTTP client typed as `x`. `getLocation()` merges the network and GPS flowables through chains like `.b(1).b { noLocation }`, `.f(12000, TimeUnit.MILLISECONDS)` and `.a(Consumer ...)`. Errors are signalled with `emitter.a(...)` and `subscriber.a(...)`. `IpLocationSource` builds its URL with `b.t.e(url)` and `httpUrl.o().a("key", apiKey).c()`, builds the request with `aa.a_2().a(u).a().b()`, and reads the response with `d()`, `h()`, `c()` and `a_2.a(...)`. `AmapResponse` marks its fields with `@c_2(a = "...")`. I can work out what each call does from context, but only by guessing. Other files in the project are at the same time moving to readable APIs such as `KeyValueStore`, `JsonUtils.fromJson` and `doOnNext`, so this file needs the same treatment to stay consistent and probably to build against them at all.

My approach is a one-to-one renaming to the real library calls, with no restructuring. The client type becomes OkHttp's `OkHttpClient`. The factory call `HttpClientFactory.create(true, true)` stays as it is. In the Rx chain, `b(1)` is `take(1)`, the lambda-returning `b` is `onErrorReturn`, the `f` taking a duration is `timeout`, and the `Consumer` hook is `doOnNext`. The emitter's `a(Throwable)` is `onError`. On the HTTP side I map the calls to `HttpUrl.parse`, `newBuilder().addQueryParameter(...).build()`, `Request.Builder().url(u).get().build()`, `newCall`, `execute`, `cancel`, `isSuccessful()`, `body()`, `string()` and `code()`. JSON goes through `JsonUtils.fromJson`, which the other files also switch to, instead of `a_2.a`. The annotation becomes Gson's `@SerializedName`.

I could also take the chance to restructure, for example by dropping the `Consumer` wrapper or by tidying the repeated `isDisposed` checks. I won't. Keeping every operator in its current position means the only risk is a mis-mapped name, and reviewing this kind of change only works if it is purely mechanical.

The behaviour I need to keep is precise. Each source takes only its first fix and maps errors to `noLocation`. The merged stream times out after 12000 ms, and that timeout is also turned into `noLocation`. `lastLocation` is updated only for real fixes, and the final `filter` drops `noLocation`, so a timeout gives an empty stream rather than an error. In the IP source, a URL that fails to parse reports `IllegalArgumentException`. The `Cancellable` cancels the in-flight call. A null body leaves `amap` null. A non-success response reports the HTTP status code. The `finally` still closes the response. The `isCancelled` and `isDisposed` guards must stay in front of every emission.

Along with this, the imports change. The unclear `b.*`, `com.google.a.a.c_2` and `app.json.a_2` imports are replaced by `okhttp3` types, `JsonUtils` and `SerializedName`. `HttpClientFactory.create` must really return `OkHttpClient`, and `GiftManager` now calls the same `create` name, which fits. I still need to check that `JsonUtils.fromJson` accepts a String plus a Class. I also need to check whether `response.body().string()` is what the old `c().q()` chain did, since it is probably a source-then-read-string call.

Tests should pin down three things. First, `getLocation()` emits a fix and records it in `lastLocation` when a provider answers. Second, it completes empty when neither provider answers before the timeout. Third, `AmapResponse` deserializes the `status`, `info`, `infocode`, `province`, `city`, `adcode` and `rectangle` keys. With a mock HTTP server I would also check the `key` query parameter, the error on a non-2xx response, and that the response is closed.